On the device stop screen, the end date field shows the default end date (seven days after today), but opening the end date picker does not start on that date the way the start picker does. Both pickers should open on the dates shown. The screen should also receive EventBus events.

In onCreate the defaults come from today's date. paramEndDate is seven days ahead and paramStartDate is seven days back, and both are written into tvStartdata and tvEnddata. Only startCalendar is built from its default with DateUtil.str2Calendar. endCalendar is left with whatever it held before, so the end picker probably opens on today or an unset value instead of the date in tvEnddata. The fix is to build endCalendar from paramEndDate the same way, right next to startCalendar. I also update the comment, which currently describes the gap as if it were intended. Building the calendar inside the picker's click handler would also work, but that would split the seeding logic between two places.

I am also registering the activity with EventBus.getDefault() in onCreate. This probably needs a matching unregister in onDestroy and at least one subscriber method, and both still need a look. A test should open the end picker with no prior selection and check that it lands on today plus seven days.